Several screens build their display strings with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. This is most visible in the oil consumption view, where fuel figures, speed, mileage, fuel amount, fuel cost and the "defeat rate" percentages are set. The chains are hard to read and easy to get wrong when someone edits them. The wanted outcome is plain, readable string building for these labels, with exactly the same text on screen. That includes the unit suffixes, the `NODATA` fallback for empty values, and the percentages truncated to whole numbers with a "%" sign.

In the oil consumption screen, each label is filled by a ternary that shows `NODATA` when the value equals the empty string. Otherwise it wraps the value in `String.valueOf` inside a `StringBuilder`, sometimes appends a unit such as " KM/H", " KM", " 升" or " 元", and calls `toString()`. The two defeat-rate texts work the same way. They put `(int)(gfyh * 100)` or `(int)(tlcpjyh * 100)` into a builder, append "%", and pass the result to `String.format` with `TEXT_DEFEATSAMESTYLERATE` or `TEXT_DEFEATSAMEDISPLRATE`. Nothing here needs a mutable builder. Each string is built once in a single expression, so the builder only adds noise around what the label actually says.

I want each of these to read as what it produces. Where there is no suffix, `String.valueOf(comprehensiveFuelConsumption)` alone is enough. Where there is a suffix, `monthSpeed + " KM/H"` is clearer. For the percentages, `(int)(gfyh * 100) + "%"` keeps the truncation, because the cast applies to the parenthesised product before the concatenation. So 0.876 still becomes "87%", as the comment says. I am not reaching for `String.format` with a `%d` pattern or a helper method. Both would add indirection for what is trivial concatenation. Java already compiles `+` on strings into equivalent builder code, so performance does not change.

On edge cases: concatenation turns a null operand into "null", just as `String.valueOf` does. For the oil screen fields, a null value therefore renders identically before and after. The empty-string check still guards the `NODATA` path. The negative branches that format "0%" stay as they are.

The same pattern appears in other activities, and I am cleaning them up together for consistency. These are the POI distance text and the paging arguments in `PoiSearchListActivity`, the date/weekday line and the "odd number" label in `PeccResultsActivity`, and the speed text in `CarFormeMapActivity`. One subtle spot needs care. `new StringBuilder(temp.getString("distance"))` would throw if given null, whereas concatenation would produce "null". Whether that can happen depends on how that JSON `getString` behaves on missing keys; it probably throws first, but that still needs a look. In `PeccResultsActivity`, the ternary inside the concatenation must stay parenthesised, or `+` would bind first and the condition would no longer be a boolean.

A test should pin down the rendered text and nothing else. Empty inputs must give `NODATA`. Values must get the exact unit suffixes, including the leading space. A fraction like 0.876 must give "87%" inside the formatted defeat-rate string. A negative rate must give "0%". Paging must request the neighbouring page number as a plain decimal string.